Paying for a finished order on the payment screen has several dead ends. After a successful payment the progress dialog can stay up, and if the driver has already been rated nothing happens at all, so the user is stuck instead of going back to the map. After a declined bank page there is no way to try again with the same payment system. Some payment systems leave the spinner running forever, and an unsupported one fails silently. Status polling also keeps running while the screen is hidden. Every path should end with a clear next screen or message.

Today the screen's action button in `PaymentActivity` only reacts for payment system ids 1 and 2. Id 100, the bank page flow, runs `initBankAzerbaijan()` once from `switchPaymentSys()` during setup, and a click does nothing for it. So once the bank page comes back declined, the user cannot open it again. I'm adding id 100 to the click switch so that a click repeats the same setup call. The setup call stays where it is, so the page still opens on its own the first time.

The success callbacks are the bigger problem. In the two `PayOrder` paths in the upper part of the file, `onSuccess` shows the toast but never dismisses the progress dialog. The comment there even admits that only the error paths dismiss it. All three success paths also call `showEvaluateDriver` only when `hasDriverRate` is true. When it is false the user sees the toast and stays on the payment screen. I want success to always move on: to the rating when one is due, otherwise to the map. Rather than add a separate navigation branch in each callback, I'll fold the server's answer into `mShowEvaluate` with `&=` and always call `showEvaluateDriver`, which probably already chooses between the rating and the map based on that flag. I still need to confirm that it does, and that the flag starts out true. Using `&=` also keeps any earlier reason to skip the rating. Each success path also gets `hideProgressDialog()` before the notice. The third path already has it, so that one only needs the navigation fix.

`switchPaymentSys` has gaps of its own. Id 2 has no case, so the progress dialog shown before it stays up while the screen waits for a click. It needs a case that just hides the dialog. Any other id falls through with nothing set up and the spinner still running. For that I'll report `ServerFails.PAYMENT_METHOD_NOT_SUPPORTED` through `getWhichOne` and hide the dialog, so the user gets a message instead of a frozen screen. The javadoc needs updating to describe all of this.

`onStart` calls `presenter.doStart(mOrder)` every time the screen returns, including from the drop-in and card screens, and nothing stops the polling it starts. I'll override `onStop` to call `presenter.doStopChecker()` before `super.onStop()`, so polling pauses while the screen is away and `onStart` resumes it. The card queries change alongside this. `HebrewCardCreate` now checks the `add_rivhit_card` status instead of treating any reply that parses as success. `HebrewCardAvailable` now reports a server error for unexpected or missing answers instead of going silent. Those changes belong with this one because they remove more places where the flow can hang.

Tests should cover a Braintree payment that is refused twice and then succeeds. That run should end on the rating screen with the pay success toast and the order marked paid. A paid order whose rating is already set should land on the map instead. At the query level, `PayOrder` and the card-check parsing should map each server answer to the right callback, including a null `get_rivhit_card`, which becomes a server error. It is also worth checking that id 100 reopens the bank page after a click, and that an unknown id shows the unsupported message.